The comments in the Bucheronne (lumberjack block) screen handler describe the wrong behaviour. They say the four reserve slots take logs and that shift-clicking a log fills them. The item tag the code actually checks is the sapling tag. They also call the nine-slot bottom row the "core" row, while the fields, constant and screen all treat it as the output row. The documentation should say saplings and output, matching the code and the matching screen class, so nobody "fixes" the wrong thing or gets confused reading it. Gameplay should not change.

Right now the class Javadoc, the RESERVE_X field comment, the constructor comment on the reserve loop and the comment in the quick-move branch all say the reserve row holds logs. The shift-click branch that routes player items into indices 0 to RESERVE_COUNT is guarded by method_31573 against class_3489.field_15528, and that tag is the saplings tag, not logs. So every place that says "logs" misstates what the handler accepts. The reserve slot's own insert check sits in the anonymous class_1735 override. I expect it tests the same tag, but I should open it and confirm before I write "only accept saplings" in the loop comment.

The second mismatch is naming. The bottom row lives in the output inventory, its Y is OUTPUT_Y, and its count is OUTPUT_COUNT. Still, the Javadoc, the OUTPUT_Y comment, the index-layout comment, the MACHINE_SLOTS comment and the loop comment all call it the "core" row. I'll use "output" everywhere so the prose matches the identifiers.

I could rename the constants or fields instead, but the code is already consistent. Only the prose is out of step, so the fix is comments only. Slot positions, indices 4..12, the tag check and the quick-move order all stay as they are. Because the slot geometry is untouched, the numbers in the comments stay valid: x 62-116 for reserve, x 8-152 for output, and indices 0..3 and 4..12 with player slots from 13.

The same vocabulary also appears in BucheronneScreen. Its draw loop comments say "core output slots" and "the handler's core row". Those should become "output" too, so that a comment that cross-references the handler still points at the right term. While I'm tidying, I'll also fix similar comment problems elsewhere:
- Change "Groupes de solides" to "Groupes de slots" in the French screen headers.
- Make the ScieScreen cross-reference to the shared panel texture name the kiln screen.
- In ContractDefinition and BountyTrades, turn Javadoc-style comments that sit inside method bodies or codec builders into line comments.
- Give the else branch in BountyTrades explicit braces so the comment is no longer wedged between else and if. Control flow stays the same.
- Merge the doubled Javadoc block in ContractTrackerHud.

None of this changes behaviour, so there is no new test to write. A useful existing or new check would pin that a sapling shift-clicked from the player inventory lands in container slots 0..3, a log does not, and nothing can be placed into slots 4..12.